When the server refuses a feed request, such as deleting or fetching a post that no longer exists or loading post types, the app never hears back, so screens hang waiting. The caller should always get a callback: the converted result on success, and on failure the server's response as-is, so its message (e.g. "This post is no longer available.") can be shown.

Today the three callbacks in this class wrap the server reply in an `isValid()` check, and `onFetchData.receivedData` is invoked only inside it. The first decodes a Boolean (probably deleteFeed), the second a single Feed (probably getFeed), and the third an ArrayList of PostType from `getPostTypes`. An invalid response is simply dropped, so whoever waits on the `OnFetchData` never completes. According to its comment, addFeed already passes an invalid response on unconverted, so these three are the odd ones out. I keep the `isValid()` guard around the Gson conversion, since decoding an error payload as Boolean, Feed or PostType makes no sense. I move the callback outside the guard, so it fires exactly once either way. I don't add a separate error path or a new interface method. Callers already get a `Response` and can check `isValid()` and `getResponseMessage()`. The same change is needed in the spa operations class, where every call has the same dropped-callback shape.

Callers that cast the response payload now have to check validity first. The invalid case still carries the raw payload, so a blind cast would fail. That is worth a look in the feed and spa managers. Tests should pin this down end to end. In the feed test, after post 3 is gone, `deleteFeed(3, …)` and `getFeed(3, 1001, …)` should both return with "This post is no longer available." In the data layer test, cancelling the same spa reservation a second time should produce a callback whose response is not valid.